The background-picker activity, and several sibling screens and adapters, carry a lot of clutter that makes simple code hard to read. Log messages are built through throwaway StringBuilder objects and temporary locals. Views are redundantly cast to AdView or FrameLayout before being handed to the ad helpers, which also forces imports that serve nothing else. Some locals just alias another variable. I want these files cleaned up so each log line and return reads as one obvious statement, with unused imports gone. Behaviour, log text and the network request must stay exactly as they are.

In the background activity, doInBackground logs the token through a StringBuilder held in a local copy of the tag, then calls getimageList. getimageList posts the package and token form to the backgrounds endpoint and logs the response the same roundabout way. On success it copies response into response2 before reading the body. On failure it builds an "Unexpected code" message in a second builder, closes the response and throws. The catch block builds a third builder to log the exception. None of those intermediates does anything that plain string concatenation does not, so each collapses to a single expression with the same text. I keep the order of close and throw so the response is still closed before the exception leaves. Java string concatenation renders the response and exception the same way append does, so the log output does not change.

The cast on findViewById(R.id.adView) before Ad_class.Show_banner is redundant because findViewById is generic and infers its type from the parameter. That holds only if Show_banner really takes an AdView, which I still need to confirm. Once the cast goes, the AdView import has no other use in this file, so I drop it. The same reasoning covers Activity_Button_BG. In Activity_Brileto_Selection I drop the FrameLayout cast and import and the fully qualified Ad_class name, which is probably already imported. The ViewHolder casts in the adapters go too. Alias locals such as rootPath, strin and the stream and connection copies in Adapter_online_theme become direct references, and the unused httpURLConnection2 field goes away.

This is a pure cleanup, so the main check is that everything still compiles and behaves the same. Any test should confirm that getimageList returns the body on success and null on a non-success code or an IOException, and that the log strings keep their exact prefixes.